The group document screen still uses the project's own image-loading helper and an older document model. The document list, photo pager and image adapters are moving to Glide and the shared DocumentItem. Until the group document list matches them, it depends on code that is being retired and on field names that no longer line up. The list should still show each page's thumbnail and its ordinal title. The badge should still depend on the item's category, which now lives in the note column.

Right now GroupDocumentAdapter imports ImageLoader from imageload, DocumentItem from model and Preconditions from util. Each bind loads the page thumbnail with ImageLoader.get(activity).requestManagers.get(activity), so the load is tied to the activity's lifecycle. The badge is hidden only when items.get(position).category equals string resource 2131886747 exactly. A null category throws and falls into the surrounding catch. The sibling adapters already use Glide.get(activity).getRequestManagerRetriever().get(activity), together with com.bumptech.glide.util.Preconditions and app.editor.DocumentItem. I'll do the same here so this adapter no longer depends on the old loader or the old model.

I'll keep the retriever form rather than Glide.with, which DocumentAdapter uses, because it matches PhotoPagerAdapter and DocumentImageAdapter and keeps the load explicitly keyed to the activity. The new DocumentItem has no category field. The category text is probably stored in note, so the equality check moves to note. It stays an exact equals, so a null note still throws into the catch, the same as before. I'm not changing that behaviour here. The path field keeps its name, and titles stay ordinal at position + 1. A test should confirm three things: a thumbnail loads for each path, the badge is GONE only when note exactly matches the resource string, and page titles count from 1. Whatever populates these items should still be checked to make sure it fills note with the category.